Several Robolectric test classes each carry their own copy of the same start-up steps: store a login, launch the main activity, and wait for the main screen. MyBetsTest, MoneyTest, AccountTest and the launcher scenario all repeat it. The logged-in start should be defined once in the shared test base, so every test starts the same way and a later change happens in one place.

In MyBetsTest, the private startLoggedIn stores the fixed login "4367612345678"/"Test1234", calls launch().get(), and waits until screen() is MainFragment. Both openTickets and accountHistoryPagesThroughThePeriodsTransactions use it. MoneyTest's openFunds repeats those steps inline. LauncherScenario does the same with credentials taken from system properties. AccountTest stores its own phone and password, then waits for the header balance as well. I am putting launchLoggedIn into AppTest, with phone and password parameters whose defaults are the credentials MyBetsTest uses, and importing MainFragment there. A local helper in each class is the other option the code suggests, but it would keep the copies. The parameters are needed because AccountTest and the launcher pass their own credentials.

In MyBetsTest I drop startLoggedIn and call launchLoggedIn() directly from both places. The MainFragment import in this file is probably unused after that and needs a check. AccountTest keeps its extra balance wait by chaining it onto the shared helper. No new test is needed. The existing tests should pass unchanged, which confirms that the shared start still reaches the main screen.